HomeFragment's list setup is cluttered with throwaway locals. It looks up the same RecyclerView twice, copies the adapter field into temporary variables twice, and casts the fragment to Fragment just to call requireActivity. This makes a small method hard to read and easy to get wrong when it is edited. The setup should be tidied up with no change in behaviour. Tapping a row must still open GsListActivity with the same "title" and "type" extras.

Right now the list setup in HomeFragment fetches R.id.list through _$_findCachedViewById, sets a LinearLayoutManager on it, and then fetches the same view again as list2 just to attach the adapter. It also copies this.adapter into homeAdapter and homeAdapter2 before calling setAdapter and setOnItemClickListener. Inside the click listener it assigns HomeFragment.this to a local, casts it to Fragment, and stores requireActivity() in a local before calling AnkoInternals.internalStartActivity. None of this indirection does anything. The second lookup goes through the same cache helper, the adapter copies point to the same object, and requireActivity is available straight from the anonymous class because it is a Fragment method inherited through the base class.

I'll reuse the existing `list` variable, use this.adapter directly, and call requireActivity() inline with the same params array. Once that's done, the Fragment and FragmentActivity imports are unused and should go. MineFragment has the same clutter around AboutUsActivity, FeedbackActivity and recycler_mine, so I'm cleaning that up in the same pass. I'm not restructuring further, for example by replacing the HomeFragment.getAdapter accessor, because the goal is only readability. A test should check that clicking a row starts GsListActivity with "title" set to getTypeStr() and "type" set to getType() of the clicked item, and that the list still shows the adapter's data.